When a web app is tapped in a smart folder, the web page opens without any search behind it. Even so, it still tries to report a search-style usage log to the server, and a background thread can die with an uncaught exception. Opening a page with no search should send no such log and crash nothing. The test for tapping a web app should guarantee this.

The test tappingAWebAppOpensItAndMakesItAFavourite checks, of the page, only the intent the tap starts: that it targets WebSiteActivity and carries the "appUrl" extra. It never creates the page itself, so nothing catches what WebSiteActivity does on start when no search query comes with it. That path probably assumes a query is present, sends a "/log/uc" request anyway, and fails on a worker thread when the value is missing. A failure off the main thread does not fail a Robolectric test on its own, which is why the test needs a way to see it. I expect the fix in WebSiteActivity to skip the usage log when there is no search. I will check that file before saying more.

To pin this down, I build WebSiteActivity from the started intent and set it up. While it runs, I swap in a default uncaught-exception handler that collects throwables into a synchronized list, then restore the old handler in a finally block so other tests are not affected. A short sleep gives any worker time to run; that is a timing guess, not a guarantee. The test then asserts the list is empty and that no request in Runs.SERVER contains "/log/uc". The method now declares throws Exception because of the sleep, and it needs an import of Collections.